The "Online frames 3" and "Online frames 4" entries on Home open the online frame grid screen, but the background loader that fetches the frame list is still bound to a different activity. The grid screen never gets the loading dialog, the progress area or a filled grid from it. The loader should work with the grid screen: show "Please Wait / Loading..." while fetching, then fill the grid and hide both progress indicators, so users can pick a frame and go on to the matching editor.

FrameListLoadTask2 takes an Xartuedm1 and talks to that activity's loadingDialog, progressIndicator and refreshFrameList(). In onPreExecute it builds a ProgressDialog with theme 2, titled "Please Wait" with message "Loading...", non-cancelable and shown, and makes the indicator visible. When the result comes back it refreshes the list, hides the indicator and dismisses the dialog, all inside a try with an empty catch. The screen Home now opens for the online frames is Cadbl1, which probably names the same pieces progressDialog, progressLayout and loadGrid(). So the fix is to retype the field and constructor to Cadbl1 and point each call at those members. The dialog setup, the visibility changes and the order stay as they are: fill the grid first, then hide the progress layout, then dismiss the dialog. The swallowed-exception block is left untouched here. Whoever starts this task has to pass a Cadbl1 instead, and Cadbl1 needs those members reachable from this package. That still needs a check.

A test should start HomeActivity, click home_frames3 and home_frames4, build Cadbl1 from the started intent, run AsyncTasks inline and idle the looper. It should then check that the grid view (gridgriviews) has a FrameThumbAdapter with as many entries as TextureData.bigFrameIds. It should also check that tapping the first cell opens Cadbh1 or Xartuedk1 with the four_frm_big01 frame extra, and that the loading dialog is no longer showing.